Switching on HISTOGRAM in the camera screen's EFT picker does nothing useful. The histogram view model can't be built by the dependency graph, so no histogram appears over the preview and no frames from the session are counted. The histogram should show and update from live frames.

Right now SwitchingProvider has no case for id 27. A request for the histogram view model falls through to the default case. The old case 27 called ModuleFactory.createHistogramViewModel with a long argument list: frame source, IO dispatcher, remote manager, settings state, LUT state and device support checker. No ModuleFactory method had that shape, so the case was parked in SwitchingProviderUncalled. The view model only needs a HistogramManager fed by the frame source, plus a dispatcher to refresh on. So I'm adding a two-argument factory that builds it from the FrameSource and Dispatchers.getIO(), and wiring case 27 to it. I'm not reviving the old signature, since the extra dependencies have no use here. The parked note in SwitchingProviderUncalled then goes away.

For frames to actually reach the manager, VideoSessionManager also has to hold the app component's frame source. Stop is asynchronous: it queues its removal on the frame source's handler rather than removing at once. A Robolectric test should turn the histogram setting off, tap EFT and then HISTOGRAM, and check two things: the histogram shows over the preview, and a frame from the session's histogram reader is counted.